The runtime-permission helper is hard to read and maintain. Its reactive pipeline uses short, unclear type and method names (such as `g_2`, `e_2`, `l`, `h`, `b`, `j`) instead of the standard RxJava 2 API names, and the neighbouring permission classes have the same problem. Nobody can easily check what the request flow does or change it safely.

I want the permission request to read as ordinary RxJava 2 code. Behaviour must not change: each trigger still yields exactly one Boolean, which is true only when every requested permission is granted.

Today `apply` receives the trigger observable and first checks that at least one permission was passed. If none was, it throws an `IllegalArgumentException`. It then asks the provider's `PermissionFragment` whether each permission already has an entry in `pendingSubjects`. As soon as one permission lacks a pending request, the extra source becomes an empty observable. Otherwise the extra source re-emits `RxPermissions2.TRIGGER`.

The two sources are then combined, flat-mapped through `RequestPermissionsMapper` without error delay and with unbounded concurrency, and grouped in chunks of `permissions.length`. Each chunk is flat-mapped once more into a Boolean. An empty chunk becomes an empty observable, so only completion propagates. Any non-granted permission yields false, and otherwise the result is true. The logic is sound, but every call goes through names whose meaning has to be guessed.

My plan is to map each unclear name onto its RxJava 2 counterpart and change nothing else:
- the static combiner `l` becomes `Observable.merge`
- `h(fn, false, Integer.MAX_VALUE)` becomes `flatMap` with the same delayErrors and maxConcurrency arguments
- `b(n)` becomes `buffer(n)`
- `j` becomes `Observable.just`
- the empty singleton becomes `ObservableEmpty.INSTANCE`
- `k` becomes `ObservableJust`

The class implements `ObservableTransformer`, and the anonymous mapper implements `Function`. I could move everything to `Observable.empty()` and `Observable.just()`. However, constructing `ObservableEmpty` and `ObservableJust` directly keeps the exact objects the code builds today and avoids adding assembly-hook calls where none existed. I also keep the raw types and the unchecked cast to `List<Permission>`, so this stays a naming change and not a typing refactor.

The change has to land together with its neighbours. `RxPermissions2` should take a `FragmentActivity`, return `Observable<Boolean>`, and call `compose` with this transformer. `RequestPermissionsMapper` should implement `Function`, use `RxJavaPlugins.onAssembly` where the unclear helper sat, and create its subjects with `PublishSubject.create()`. Callers that still import the old alias names probably need updating too, such as the download activity.

One edge case deserves attention. The provider lookup inside the loop may add the fragment on the first check, and that side effect must stay in the same place.

Tests should cover four cases:
- all permissions granted emits a single true
- one denied permission emits false
- an empty permission array throws
- when every permission is already pending, the trigger is re-emitted and an answer still arrives